The alarm list screen is written against helpers the app does not use elsewhere: its own alarm item, store, snackbar, broadcast and config classes. The quick-menu toggle call also has an unreadable name. So the screen cannot work with the app's real alarm model, settings store and detail editor. I want it to use the same alarm type, settings persistence, toast-with-undo and local broadcasts as the rest of the app. Adding alarms from the quick menu, opening the editor, long-press removal with undo and live list refresh should then behave consistently, and automated screen tests should be able to drive them.

Today AlarmFragment imports AlarmItem, DaySelection, AlarmStore, AlarmSnackbar with its ActionType, SnackbarStyle and UndoListener, the undo Action type, BroadcastManager, AlarmConfig, NameUtils and ToastUtils. It hands an untyped AlarmAdapter to AlarmDetailFragment. The editor is being reshaped to take an Alarm and an AlarmAdapter<Alarm>, and to save and schedule through AppSettings when the screen is left. With that, the list has to speak the same vocabulary. Otherwise the constructor call in showFragment and in the item click listener will not line up, and the two screens will persist alarms in different places.

So I am swapping each dependency for its counterpart in the app. Alarm replaces AlarmItem everywhere, including the casts in the click and long-click listeners. AppSettings.getInstance() replaces AlarmStore: the adapter is built from its getAlarms(), a new alarm goes through saveAlarm, removal and undo call save(), and the default enabled flag comes from its getDefaultEnabled(). The receiver for "alarmsChanged" is registered and unregistered through LocalBroadcastManager. I keep the action string exactly as it is, because the comment says it must match the sender. The menu call becomes menu.toggle(true), which says what it does. I am not wrapping these in a new indirection layer. The editor and the new receiver already talk to Alarm and AppSettings directly, so a local facade would only add a third vocabulary.

The quick-menu handler needs care. For the smart-days entry, index 3, the guard now asks Alarm.getFirstDay() for null. The warning becomes a plain long Toast, and its format argument is DeviceLimits.SMART_ALARM_SLOTS. Nothing is added in that case, and a test can check that through the shown toast and an unchanged alarm count. The field setters change names on the model. setState(30) becomes setEarlyBird(30), setNotify becomes setNotificationArea, and setName with a generated default becomes setLabel(null). I need to check that a null label renders sensibly in the list row and the editor. The old setAlarmTime(0) has no counterpart to call. A new alarm's time is left to the model's default and to the editor's picker, which opens by itself for a new alarm.

Removal keeps its shape. The alarm is removed from the adapter, marked dirty and saved, and mode 4 alarms get their smart state reapplied. Then any earlier undo toasts are cleared. The undo notice becomes a SuperActivityToast of type BUTTON with the same 2750 ms duration and text. It gets a dark undo icon, touch-to-dismiss, and an OnClickWrapper keyed by alarm.toString(). The undo body stays the same: add back, mark dirty, save, reapply smart state for mode 4. onPause clears these toasts for the activity, so a pending undo does not outlive the screen.

The generic adapter also matters in onResume. adapter2 is created only when null and reused across configuration changes, since the fragment is retained. Typing it as AlarmAdapter<Alarm> keeps the editor's store field compatible. Alarm.refreshAll replaces the old refresh on the item class.

A screen test should drive this the way a user does, through the activity with a bound band. It should tap each labelled entry of the floating menu and assert that an AlarmDetailFragment lands in the fragment container. It should pick a time and go back, then check that the alarm is saved and scheduled. It should check that the smart-days entry without a first day only toasts. Long-pressing a row should remove the alarm, and the undo button should restore it in both the adapter and AppSettings.